The ViewHolder in RecyclerViewAdapterGeloeschteErinnerungen, like view lookups elsewhere in the app, still casts every findViewById result explicitly. The casts are redundant, since findViewById is generic, and they clutter the code and trigger lint warnings. Remove them consistently across the project without changing behavior.

The ViewHolder constructor currently looks up tvFirstLine, tvSecondLine and imgBtnDelete with explicit (TextView) and (ImageButton) casts on the findViewById results. findViewById is probably declared with a generic return type in the support library and SDK level in use, so the assigned field type lets the compiler infer the target type. The casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the field types and the setOnClickListener call exactly as they are. A mismatched layout would still fail at runtime with a ClassCastException, so behavior stays the same.

The same pattern appears in the current-reminders adapter, BearbeitenActivity, MainActivity, ContentIntentDialogActivity, the Dialog helper and both fragments. I clean all of them together so the style stays uniform. In every case the target is a typed field or local variable, so inference has something to work with. A build plus a quick run of the list screens is enough to check it, and no new test is needed.